The TLS tests spell out the fully qualified io.ballerina.runtime.api.values.BError inside their instanceof assertions, which makes those lines long and noisy compared with the rest of the test code. The error-result checks should read as plainly as the other imported types, with the same meaning, so the assertions are easier to scan and maintain.

In TlsTest, two assertTrue checks compare the result of tokenOver against io.ballerina.runtime.api.values.BError written out in full. One is the client key with the wrong keyPassword. The other is a client-only store passed as "cert". The class already imports other runtime types such as MapValue, so the long qualified name is the odd one out and nearly overflows the line. The fix is to import BError next to MapValue and use the short name in both instanceof checks. Nothing else in the class changes.

I'll check that nothing else in the file is named BError, so the import can't clash. Since only the name changes, not the type, the assertions should keep exactly their current semantics: the wrong password and the client-only store must still yield a BError, and the valid cases must still return "CN=client" and "anonymous". It's worth doing the same in the OAuth2 provider tests, where BString appears fully qualified in assertInstanceOf calls, so the test style stays consistent. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes.